The interface that stores generated image batches is named AppDatabase2 in some places, and other files alias it as QueueManager or ImageGenerationStorageRepository. The wanted outcome is one consistent, descriptive name that every consumer and test imports directly, so readers know what the type is.

Today storage.AppDatabase2 is the interface for stored image batches, and LocalImageStorageRepository is its one implementation. Call sites refer to it inconsistently. MainViewModel, ImagesDialogRepositoryImpl and ImageGenerationCoordinatorImpl import it as AppDatabase2. The billing code imports it under an alias as ImageGenerationStorageRepository, and ImageHistoryRepositoryImpl aliases it as QueueManager. The parameter names already say imageGenerationStorageRepository, so that is the name I am settling on. I am renaming the interface and its private storage() extension receiver instead of adding more aliases, because aliases are what caused the drift. The interface's own doc comment should say that the other names are used only outside the build.

Everything that compiles against the old name has to move with it. That covers the constructors, the implementation's supertype, the KDoc in ImageHistoryRepositoryImpl that mentions QueueManager, and the tests. In AdsBillingTest, BillingManager gets unused<ImageGenerationStorageRepository>(). Other tests cast serviceProvider.get() to the new type. There is no behaviour change, so existing tests compiling and passing is the check that matters.